The topic detail screen composable still calls shared helpers under names and types that are being reorganised elsewhere in the project. Those are the saveable-state helper, the local context and haptic accessors, the sheet state value type, the tween builder, the back handler, the list state factory and the colour scheme local. Once the rest of the reorganisation lands, this screen stops compiling. It needs to use the current helper names while keeping behaviour identical: the same replies visibility saving, video scale animation, back handling, sheet checks and surface colour.

Today the topic screen's body wires together a number of shared pieces. It restores repliesVisible through ProductSpecContent.rememberSaved with saveKeys and a remembered initialiser. It reads the Android context through the raw field AndroidCompositionLocals_androidKt.b. It checks whether the bottom sheet is hidden by casting the anchored draggable state's current value to SheetVisibility. It builds the video scale tween with SkateUiComponents.createTweenSpec. It registers back handling through AppHelpers.handleBack and creates the list state with FlingConfigFactory.remember. It consumes haptics from CompositionLocalsHolder.LOCAL_HAPTIC_FEEDBACK as Haptics, and reads the surface colour from ColorSchemeLocals.LOCAL_COLOR_SCHEME as AppColorScheme. Each of these is a reference to a helper that the other files in this change probably rename or relocate, so the references here go stale.

The need is purely to keep this call site in step. I do not want to change what the screen does, so every replacement takes exactly the arguments the old call took. rememberSaveable still gets saveKeys, the same Action and composer with 0. The tween builder still gets the 250 or 300 duration choice, 0, null and 6. backHandler still gets repliesShown and the remembered Action with composer, 0, 0. FlingConfigs.remember still takes 0, 3. The consumed colour object is still read for surface, and the haptic local is still assigned to a haptics local variable. That way the scale logic stays untouched. It shrinks to 0.3 only when replies are visible, the sheet is not hidden and the video is not landscape, and otherwise returns to 1.0. The back-handling condition also stays the same.

One option the code suggests is to keep the old names alive as thin aliases elsewhere and leave this file alone. I prefer updating the call sites directly. Aliases would leave two names for the same helper, and the context lookup through the bare field b is exactly the kind of opaque reference worth replacing with the getLocalContext() accessor. The tween builder's new home, nb2.M, has a name whose meaning is unclear. I accept it because it is the entry point the animation code now exposes, but it is worth checking that it has the same parameter order as createTweenSpec, so that 250/300 remains the duration and isn't read as a delay.

The edge cases are about type identity rather than logic. The sheetHidden comparison must use SheetPosition.Hidden from the same enum that the anchored draggable state actually holds. If the sheet state still produces the old type, the cast fails at runtime rather than at compile time. The same applies to casting the haptic local to HapticAccess and the colour local to ThemeColors. Those casts are only correct if PlatformLocals.localHaptic and ColorLocals.LOCAL_COLORS provide objects of those types, and that still needs a look in the providing code.

Beyond this file, anything else that references the old names, such as other screens using handleBack, rememberSaved, or the old colour scheme local, has to move in the same step. Otherwise the build breaks elsewhere. The theme provider must also supply a value for the new colour local, or consumption here would fall back to a default and show the wrong surface colour.

For tests, I want the behaviour pinned down. Replies visibility should survive a recreation of saved state. The video scale target should be 0.3 only in the portrait, replies-visible, sheet-not-hidden case. Back should close replies while they are shown. The replies container should use the theme's surface colour. A compile of the whole module is the main guard for the renames themselves.